Across the app, lottery-type checks compare LotteryConstant.getLottery_Type() against bare integers such as 8, 2, 1 and 5. Readers cannot tell which lottery each number means, and a typo goes unnoticed. These checks should use the project's named lottery-type constants, with behaviour unchanged.

In PaintView, case 6 of the tool switch picks the intelligence pen. It uses IntelligenceForLhcPen when LotteryConstant.getLottery_Type() equals 8, and IntelligencePen otherwise. The nearby comment ties this to the zodiac board, but the literal 8 says nothing by itself. The same kind of magic number shows up in the other screens: 2 for 排列五, 1 for 七星彩, 5 in the pen's offset limits. I want every comparison against the global type to read through named constants in LotteryNumbersConstants, such as LotteryType_lhc, LotteryType_plw, LotteryType_qxc and LotteryType_3d. Those names make clear which lottery each branch is for.

The key point is that nothing changes in behaviour. The constant has to equal the old literal, so I should confirm that LotteryType_lhc is 8 before relying on it. In PaintView the only extra work is the import.

A test should check that type 8 still gets IntelligenceForLhcPen and any other type still gets IntelligencePen.